Three behaviours of the XY chart need fixing and pinning down. Four-quadrant background colours should fill the correct quadrants around the origin. With the axes set at the origin and a scale that excludes zero, the axis should sit at the end of the scale nearest zero rather than being misplaced or lost. Text labels placed into HTML image maps through {xLabel} should have characters such as < and & escaped, so the map stays valid markup.

For the quadrants, I want a plot area from 50,20 sized 300 by 200, with both scales running from -10 to 10. With that setup the top-left quadrant should be the first colour, RED, and the top-right quadrant the second, GREEN. Sampling at 100,60 and 300,60 lands clearly inside each one, so any mix-up in the order or in where the quadrants split shows up. For the axis at origin, a y scale of -10 to -2 never reaches zero. The x axis should then be drawn at the end nearest zero, which is -2. I check this by counting axis pixels along the row at getYCoor(-2) and requiring a long run of them. My guess is that the current code either puts the axis at the zero pixel, which falls outside the plot, or picks the wrong end. I put both checks in one test because both depend on finding where zero falls on an axis.

The image map case is separate. Labels set with setLabels go into the {xLabel} field, and "a<b" or "c&d" would break the attribute or the markup if written out raw. The expected output uses numeric entities, &#60; and &#38;. I should confirm the escaping code produces exactly that form, and that other fields built the same way get the same treatment. I add these assertions to the existing image map test so they reuse its chart.